When scanning an insulin pen over NFC in the pen wizard, the scanning progress dialog can close right away instead of staying up while the scan runs. After a scan finishes, the app may also keep treating the NFC scan as still in progress. Both should be fixed so that progress is shown reliably and the next pen scan can start.

In processPenScan I vibrate, then build a new progressDialog inside runOnUiThread, launch scanMeta on mainScope, and only after that run a "just in case" dismissDialog on progressDialog. If this runs on the UI thread, runOnUiThread probably executes at once, so that late dismiss closes the dialog I just created. Otherwise it races and may close either the old or the new one. The dismissal is meant to clear a leftover dialog from an earlier scan, so I move it ahead of the runOnUiThread block, where it can only hit the previous dialog.

Separately, in the consumer branch that handles results and shows the result dialog, nothing marks the scan as finished. I log "[NFC] scan process ended" and set App.nfcScanChannelOpen to false there. That flag probably gates whether new NFC scans are accepted elsewhere, and those uses still need checking. A test should confirm that the progress dialog stays visible during scanMeta and that the flag is false after results arrive.